On the my-vehicles screen, two things go wrong. First, filter toggles made before the vehicle list finishes loading are remembered but never applied, so the list shows unfiltered once it arrives. Second, opening the edit screen through "see policy" and then saving or deleting does not update the right row, because the result comes back without any list position. The list should always reflect the current filters, and edits or deletions made from either entry point should update the list in place.

Right now `changeFilters()` only forwards the kept filter state when `myVehiclesAdapter` is non-null. The adapter is created later, in the list-loading path, and nothing pushes the stored filters into it. So any toggle made before loading is silently dropped. The simplest fix is to call `changeFilters()` right after building the adapter and attaching it to `mRecyclerView`. That reuses the existing null-guarded path rather than duplicating the filter logic in the constructor. I'll also update the comment on `changeFilters()` so it no longer says the state only reaches an existing adapter.

For the edit result, `onActivityResult` reads `posAdapter` and `posList` with -1 defaults. `onClickVehicle` sends both, but `onClickSeePolicy` sends neither, so that path always gets -1 and the edit or delete can't find its row. I'll compute `posList` as `listVehicles.indexOf(vehicle)`. Then I'll get the adapter position by scanning the adapter's items for the one whose `getPositionList(i)` equals `posList`. That scan is needed because, with filters active, adapter positions and list positions differ. If the vehicle is filtered out, the scan returns -1, which matches the existing default. Whether the result handler copes with -1 for the adapter position while the list position is valid still needs a look. `indexOf` relies on the vehicle's equality, probably identity here, and returns -1 if the vehicle is missing. The helper assumes `myVehiclesAdapter` is non-null, which should hold because the click only happens on a displayed item.

Tests should cover two cases. Filters toggled before load should be applied once the list appears. Editing or deleting via "see policy" with a filter active should update the correct row and the correct list entry, and the comment at the result handler should be adjusted to match.